The script-driven start run cannot play through much of the game. A "wait" sleeps in real time but never moves the main looper's clock, so delayed callbacks never fire. Notifications are read only afterwards, so a reused Notification shows its later text. Dialogs are never printed and cannot be pressed or dismissed. Scripts cannot switch the network, watch log tags, add extras to broadcasts, or complete Android's add-account screen. Screens started through an intent sender are missed. Scripts need these commands ("press", "back", "network off|wifi|…", "log TAG") so the real flows can be played and read.

Right now `play` handles "wait" by looping on the wall clock, calling `settle()` and sleeping 50 ms. That gives the app's own threads real time, but the main looper is never idled forward. Anything the app posts with a delay on the main thread never runs, however long the script waits. I want both clocks to move together. So I'll sleep in slices of at most 50 ms, measure how much real time has passed (capped at the requested total), advance the main looper with `idleFor` by the same amount, and then settle. That keeps the looper's clock from running ahead of or behind real time, and it stops on exactly the requested duration.

Notifications are read in `settle()` from `getActiveNotifications()` and deduplicated by text plus `when`. That breaks when the app reuses one Notification object and updates it. By the time settle looks, the earlier title and text are gone. It also misses anything posted and replaced between two settles. Scanning harder won't fix this, because the information is already lost. The only reliable moment is the `notify` call itself. So I'll register a shadow that extends `ShadowNotificationManager` through `@Config` on the runner. It prints id, title and text, then calls super. This replaces the `shownNotifications` set completely.

Dialogs are invisible to the script today. In settle I'll walk `ShadowDialog.getShownDialogs()` and print each one once, only while it is showing. I'll keep the Dialog objects in a set, so a re-shown dialog isn't printed twice. Each line lists every visible non-empty TextView under the decor view, with buttons in brackets so a script writer knows what to press. "press" clicks by text on the latest dialog, if it is still showing. "back" goes to the dialog when one is up and otherwise to the top activity.

Several flows need outside state. "network off" clears the active network info. "network wifi" sets a connected wifi network, and anything else sets mobile. "log TAG" starts printing new ShadowLog lines for that tag. It remembers the current count, so only lines after the command appear, and settle advances that count each pass. I'm using `putIfAbsent` so a repeated "log" line doesn't reset the position. Broadcasts currently decide between an action and a class by the "android." prefix, which rules out the app's own custom actions. I'll try the class first and fall back to treating the word as an action.

Both broadcasts and answers should accept "name=value&…" extras through one shared helper. Pieces without an "=" are skipped. For broadcasts, whole numbers go in as ints, because receivers usually read ints. For answers, values stay strings, which keeps the current behaviour. When an "ok" answer carries an account name, it is standing in for Android's add-account screen. In that case I'll add the account to the shadow AccountManager and set its auth token if one is given, so the app finds the account afterwards.

In settle, `getNextStartedActivity()` returns null for screens launched with `startIntentSenderForResult`. The ask is still recorded as a started-for-result intent, so I'll fall back to `asked.intent` when nothing else was started. I'll check that the request code still travels with it. To test this, I'd want a script that waits on a delayed main-thread post and sees it run, updates one Notification twice and sees both versions printed, and shows a dialog and presses a bracketed button. It should also turn the network off and back on, and watch a log tag, checking that only lines logged after the command appear.